Two comments in TaskActionsMenuContent confuse readers. The note on the `screenHost` constructor parameter and the note above the `TaskRow` call name identifiers and a call shape that don't match the code. I want them reduced to accurate pointers so nobody chases names that aren't there.

Right now `screenHost` is declared as `NavHostController`, but a trailing comment calls it ScreenHost "in the file". The comment above the `TaskRow` call describes a lowercase `taskRow(task, numberFormat, editTaskClickListener, toggleTaskCompleteClick)` with positional arguments. The actual call is `TaskRow` with named arguments such as `task` and `currencyFormatter`. Neither note describes the code as it reads. A `ScreenHost` typealias for `NavHostController` probably exists, but this parameter doesn't use it, so the aside only adds noise.

I'll drop the parameter comment entirely. Above `TaskRow` I'll keep only "TasksScreen.kt's TaskRow", because pointing to where the composable lives is still useful. Rewording the notes to explain both names would just keep the confusion alive. This is comment-only, with no behaviour or signature change. The same kind of aside sits next to other `NavHostController` parameters and row builders, such as TemplateActionsMenuContent and AllData, and those get the same treatment. Nothing needs a test beyond the project still compiling.